In the tipping interactor, TippingUiState is written out as the fully qualified tipping.ui.TippingUiState in both the uiState property and the update function's parameter. Other types in the file use imports, so this is inconsistent and noisy to read. Refer to it by its simple name, with no change in behaviour.

The interactor already imports tipping.ui.TippingPaymentModel from the same package, yet the uiState property and the private update(state) function both spell out tipping.ui.TippingUiState in full. That is only a readability problem. It changes nothing at runtime, since Kotlin resolves both forms to the same type. The fix is to add an import for tipping.ui.TippingUiState next to the existing tipping.ui import and use the short name in those two places. I would rather import it than leave the qualified form in place. The file already uses imports for its other types, and the full name only matters if something else in the file is also called TippingUiState.

Before adding the import, I need to check whether anything else named TippingUiState is already imported or declared in this file or its package, possibly something in tipping2. If it is, the simple name would point to the wrong type or would not compile. Nothing else in the file should need to change. No new test is needed because behaviour is the same. Compiling the file and running the existing tipping tests is enough to confirm it.